When a successful enrollment-semester response carries data that cannot be parsed, the consumer treats it as an empty list and saves it. That can wipe stored enrollments. Unparseable data should be handled like a failed response, so nothing is saved.

Right now `EnrollmentSemesterConsumer.accept` collapses two cases into one. For a 2xx status (200..204), the `run` block on `apiResponse.data` returns null both when `data` itself is null and when `gson.fromJson` throws. The trailing `?: emptyList()` then turns either of those into an empty list. Since only a null result skips `repository.localSource::saveEnrollments`, a parse failure ends up saving an empty list, which probably clears whatever enrollments were stored. That is wrong, because broken data is not evidence that there are no semesters.

I need to tell the two null causes apart. The catch block already knows a parse failed, so I'll have it set a local `parseFailed` flag. The elvis fallback then becomes null when the flag is set and an empty list otherwise. I prefer this to restructuring the whole expression. I'll also update the comment that describes the outcomes.

Tests should pin down four cases. A 2xx with null data still saves an empty list. A 2xx with malformed JSON does not call `saveEnrollments`. Valid data still saves the parsed list. A non-2xx status still skips saving.